Mapper fields in the entity systems carry names that don't match the components they fetch. In ComponentReplaceSystem, for example, the TransformComponent mapper is called positionMapper. Readers are misled about which component a mapper returns. Names should follow the component type consistently across systems.

In ComponentReplaceSystem the ComponentMapper for TransformComponent is named positionMapper, and process reads the entity's transform through it. The name seems to be left over from an earlier position component. The same kind of mismatch shows up in other systems: typeMapper or enemyTypeMapper for KindComponent, and replaceMapper, bossMapper or effectMapper for SpriteComponent and WeaponComponent. Someone reading a mapper call can't tell which component comes back. This is a rename only. @Mapper injection resolves by the field's generic type, so behaviour shouldn't change. I'll rename to transformMapper here, since the TransformComponent fields in the other systems are getting that name.

I'm leaving replaceMapper in this file alone. It fetches ContainerComponent, and this system really does replace components, so the name still fits. Every use site inside the file has to move with the field, which here is the get in process. After the rename, a compile across all systems should catch any stale reference. The existing system tests should keep passing unchanged, because nothing observable changes.